Taking a photo from the chat's "+" panel does not work, because the camera screen cannot be reached by navigation. The camera option should open the capture screen, so that the shot is uploaded and reaches the chat partner.

The route table in Route_appschat registers activities by path. It covers "/chat/web_view", "/login/activity", "/choice_photo" and others. MakeMediaActivity has no entry, so any router call for the capture screen probably resolves to nothing. The chat's camera entry therefore cannot open it. I am giving the activity a @Route(path = "/make_media") annotation. I am also adding the matching RouteInfo with type 0 and the class name "lxtx.im.design.ui.activity.MakeMediaActivity". That keeps the table in step with the annotation, the same way the other screens are listed.

I could start the activity by an explicit intent from the chat. That would skip the router the rest of the app uses for screens like "/choice_photo", so I stay with the route. The caller that navigates to "/make_media" from the chat's camera option still needs a look.

The new CameraTest should show the whole path works. It sets up a shadowed back camera with a recording profile and grants the camera and audio permissions. It taps iv_chat_extra and then the chat_extra_camera text, and the resulting JPEG should be uploaded and reach Bob.